The shared base fragment in our UI library no longer fits the standard Fragment API. Its lifecycle hooks override methods with unclear names instead of onStart and onResume, and it reaches the host through an unclear call instead of the fragment's activity. Its navigation, keyboard-listener and dialog calls also don't line up with what they call. Fragments built on it should behave normally: system bars hidden on start, the screen reported to analytics on resume, navigation events followed, and dialogs and alerts shown with the title and message in the right places. The bottom-sheet base classes need the same fixes.

Today BaseFragment overrides s0() and A0(), which are not real Fragment lifecycle methods. Instead of calling super, each one sets an unclear field G to true. baseActivity is built from M(), and the keyboard listener is given I. None of these are the Fragment names I expect, so I'm replacing them with onStart, onResume, activity and view. Each lifecycle override now calls super.onStart() or super.onResume(), so the framework's "super called" check passes and the base behaviour runs. The existing order stays as it is: hideSystemBars before super in onStart, and analytics logging after super in onResume, with a null screenName still logged as "". keyboardListener stays lazy. Passing view works only if it is first touched after the view exists, and I still need to check where it is first used.

The events collector hands every event straight to nav.navigate. navigate needs a NavDirections, and the events flow probably isn't typed that way. I'm casting with as? and navigating only when the cast succeeds, so any other event is dropped without crashing rather than forcing a cast. The dialog helper is called with named arguments onN, icon and isCancelable. The BaseActivity helper I'm adding, showDialogWithDefaults, names its parameters onNegativeClick, iconResId and cancelable, so the call has to use those names. BaseActivity.showAlert takes the message first, then the title, as showAlertWithDefaults shows. Our showAlert(title, message, onOk) currently passes the two swapped, so I'm putting them in the activity's order.

BaseBottomSheetDialogFragment and the "2" variants need the same lifecycle and activity renames. Tests should check that onResume logs the screen name, with "" when it is null. They should check that an event that isn't a NavDirections doesn't navigate, and that showAlert shows the title as the title and the message as the message.